Several activities still cast every result of findViewById to its concrete view type, for example (ImageView), (TextView) and (FlipViewController). These include the flip content activity with its share dialog, the loading screen and the main activity. The casts are now redundant, since findViewById is generic and infers the type from the assignment target. They add noise and lint warnings and make the view setup harder to read. The view lookups should read cleanly without explicit casts. Behaviour must not change: every field and local ends up with the same view as before.

Right now onCreate looks up flipView, mainRefresh and mainGoToFirst with explicit casts. The share dialog setup does the same for share_whatsappImage/Text, share_facebookImage/Text, share_moreImage/Text, share_windowText and share_closeImage, using share_dialog.findViewById. With a recent compileSdk, both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler therefore infers the target type from the field or local it is assigned to, and the cast only repeats what the declaration already says. The IDE flags each one as a redundant cast.

I simply drop the casts and keep the assignments. I considered view binding, which the code could move towards. But that means touching the layouts and every field reference, and it is out of scope for a cleanup. Inference only works when the result goes straight into a typed variable. Every lookup here is assigned to a declared field or a typed local, like TextView loadingText, and is not chained, so nothing needs a cast left in place. I should confirm that the fields keep their concrete types; if one were declared as View, calls like setTypeface would no longer compile. The runtime behaviour is the same as before: a wrong id still fails with a ClassCastException at the assignment, just from the generic call site.

The same pattern sits in LoadingActivity, covering mainLayout and loadingText, and in MainActivity, covering mainLayout, loadingText and prgBar, so I update those together for consistency. Other activities should probably get a look too. No new test is really needed: a successful compile plus launching each screen and opening the share dialog confirms the views still resolve and the fonts are applied.